The UI code refers to Android resources by raw integer IDs such as 2131362015, 2131820707 and 2131165345 instead of by name. That makes it hard to tell which tag, string or dimension each call uses. It also breaks silently when the resource table is regenerated and the numbers move. The wanted outcome is that every view tag, string and dimension lookup in this file, and in the related composable files, names its resource through the app's generated resource class. The behaviour must stay the same: the same tags, the same "Today"/"Tomorrow" texts and the same paddings and spacings.

Right now UiUtils hard-codes resource IDs as literals. dispatchUnhandledKeyEvent reads and stores its UnhandledKeyTracker under tag 2131362015 on devices below SDK 28. Later it reads a listener list from a target view under tag 2131362016. The date-title composable swaps the "TodayPlaceholder" and "TomorrowPlaceholder" sentinels for strings 2131820707 and 2131820708. The container padding uses dimension 2131165345, the clipped divider height uses 2131165350, and the registration screen pads top and bottom with 2131165346.

None of these numbers say what they mean. They are tied to one particular layout of the generated R table, so adding or removing a resource anywhere in the app can shift them. The code would then compile but fetch the wrong string or padding, or miss the tag, without any error. The root problem is that nothing links the call site to the resource it means.

The fix is to import ru.daldefen.R and use named references: R.id.tag_unhandled_key_event_manager and R.id.tag_unhandled_key_listeners for the tags, R.string.today and R.string.tomorrow, and R.dimen.padding_medium, spacing_item and padding_registration. I could instead give the literals local constant names. That would only label the numbers and would still break when the table moves. Going through R lets the compiler check each name and tracks renumbering automatically.

I have to be sure each name I choose maps to the ID the literal currently holds, or I change behaviour. The other files help cross-check this. 2131165345 is padding_medium in PaddedContentLayout and ModalBottomSheetContent as well, and 2131165350 is spacing_item in PaddedContentLayout too. That consistency gives me confidence. For the two tag IDs and the two string IDs I still need to look up the resource definitions and confirm the names exist and match.

The tag IDs need extra care. They have to stay the same as whatever other code writes the listener list under tag_unhandled_key_listeners. Otherwise the lookup in dispatchUnhandledKeyEvent comes back null and the listeners are skipped. I should check that the writer of that tag uses the same named reference, or at least the same value. The same goes for any other code that touches tag_unhandled_key_event_manager.

The same conversion belongs in the sibling files that share these literals. PaddedContentLayout uses spacing_small, spacing_item and padding_medium. ModalBottomSheetContent uses date_time_header, date, padding_medium and spacing_small. ModalDrawerContent uses padding_medium and padding_small. While I am in PaddedContentLayout I can also drop the redundant (Integer) cast on changed. ModalBottomSheetContent still has a padTlbrDefault call that passes 2131165345 and 2131165344 as literals, so I need to convert that too, or I will leave numbers behind.

A test should pin down the visible results. On pre-28 the tracker is created and then found again on the same view. The placeholder titles render the localized "Today" and "Tomorrow" strings. The padded and registration layouts keep the same dimensions as before.